DialogShowCall is the Function2-style callback that replays b1.ec.a with its twelve captured values. It is typed entirely against short, opaque names: k7.e_2, k7.a_2, y1.m0_2, r1.r_2, d0.w0_2, n1.d_2, f1.s_2, f1.b_2.A and x6.o_2.a. A reader cannot tell that these are a composer, a modifier, a shape, padding values, a click callback or the Unit result. The class should be expressed in the real Compose and Kotlin types, the same way its sibling replay classes are. Its behaviour stays the same, but it becomes readable and consistent with the rest of the package.

Today DialogShowCall implements k7.e_2 and stores a mix of opaque types. In invoke it only unboxes the second argument. It forces bit 0 onto $changed and passes that through f1.b_2.A. It then calls b1.ec.a with the captured fields plus obj cast to f1.s_2, and returns x6.o_2.a. The sibling classes, including LayoutContentCall, CanvasDrawCall and DispatchLambda2, are moving to the same mapping. In that mapping, k7.e_2 becomes Function2, k7.a_2 becomes Function0, r1.r_2 becomes Modifier, y1.m0_2 becomes Shape and d0.w0_2 becomes PaddingValues. The n1.d_2 type becomes ComposableLambda, f1.s_2 becomes Composer, and f1.b_2.A becomes RecomposeScopeImplKt.updateChangedFlags. I want this class to match, so readers see one consistent vocabulary.

My approach is to retype the fields and the constructor parameters and to swap the helper calls for their Compose equivalents. Behaviour must not change. The bit-0 OR on $changed stays, obj2 is still only unboxed, and the return becomes Unit.INSTANCE. I am leaving b1.sc, b1.vb, x.o_2 and b1.ec.a alone. Their proper types are unclear from what I have, and guessing would be worse than leaving them opaque.

Some names will still look odd afterwards. $density ends up typed as ComposableLambda, which is probably a content slot rather than a density. $velocityX is an x.o_2. I am keeping the field names so that callers constructing DialogShowCall by position still line up. Renaming can come later. The type changes do touch the constructor signature. Every call site, and b1.ec.a's parameter types, need a look to confirm they agree with Function0, Shape, Modifier, PaddingValues, Function2 and ComposableLambda. Otherwise the build breaks.

A test should pin down four things. First, invoke forwards the other eleven captured values to b1.ec.a unchanged and in order. Second, the changed value passed equals updateChangedFlags($changed | 1). Third, the composer passed is the obj argument. Fourth, the result is Unit.INSTANCE. It should also cover the failure modes. A non-Number second argument throws ClassCastException, and so does a non-Composer first argument.